The dialog view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view, then the id, so the bindings either fail to compile or fail to resolve children. Every dialog binding should look up its children correctly so the dialogs inflate and bind.

In DialogUpdateBinding.bind, each child is fetched with a call like ViewBindings.findChildViewById(id, rootView): the guidelines, the header root, and textUpdate. Each result is null-checked, and a miss breaks out of the missingId block, leaving the failing id for the error message. The helper expects the parent view first and the int id second. With the order swapped, the call probably does not type-check at all, since an int cannot stand in for a View. The fix is to swap the arguments to (rootView, id) and leave the surrounding structure alone. That keeps the check order, the null handling and the nested LayoutDialogHeaderBinding.bind(header) call exactly as they are.

The same swapped order appears in the sibling dialog bindings: fake location, logout confirm, not registered, internet error and request filter. Those need the same correction, including the variants that cast the result. A test should inflate each dialog layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id reports that id by name.